The bottom-sheet panel class in com.garberex.appcompat.panel is known everywhere by the single letter `e`. The lifecycle observer and the other helpers that cast to it, check against it or create it read as noise. Anyone reading the code can't tell that it is a bottom-sheet dialog fragment. Refer to the panel by a descriptive name, with no change in behaviour.

In `WebViewLifecycleObserver`, the ON_RESUME handling for the teenage and account web-view cases casts the target to `com.garberex.appcompat.panel.e`. It then sets `q.a1` to TRUE. The other helpers also use `e`: they check tagged child fragments with instanceof before dismissing, build a new panel, and read its `q` dialog. The class is a bottom-sheet dialog fragment, but its one-letter name hides that. I am renaming the reference to `COUIBottomSheetDialogFragment`, which is a pure rename. The fields `q` and `a1` keep their unclear names for now. Renaming them would touch far more than this class reference.

Every file that imports, casts to or instantiates `e` has to move together, or compilation breaks. That covers the observer here and the sms, third-bind, base-verify, login and other-verify paths. Some comments name the class too, so those change as well. I still need to search for any remaining `panel.e` usages. A test should confirm that an ON_RESUME event sets `q.a1` to TRUE for both cases and that the instanceof-guarded dismiss calls still fire.